The shared player-state flags are named after things they do not track; for example, the flag that picks the tab title "Queue" over "Playing" reads as "initialized". That misleads readers. Rename the state to say what it means, with no change in behaviour.

Across PlayerState, many field names do not match their use. isLooping marks a running session, isMuted holds whether audio is playing, and shuffleMode counts launches. The flag that PlayingTabClickListener checks, isInitialized, follows the same pattern. In PlayingTabClickListener it decides whether the tab title reads "Queue" or "Playing". The test that clears it says a fresh process has no queue yet, so it really means a queue was started. I rename it to queueStarted as part of one pass over PlayerState and fix the class comment to match. The RemoteViews logic stays the same. I prefer renaming to adding a second flag, because two names for one piece of state could drift apart.

Every reader and writer of the old field has to switch in the same step, or the build breaks. That includes the Lists test, which resets the flag before checking long-press behaviour. The other fields get the same treatment at the same time. The tests should still show that the title reads "Playing" before a queue exists and "Queue" after one is started.